The push-polling code in PushService is hard to read. Each of its three callbacks, for announcements, business messages and bid-win messages, uses vague local names: the result is called "temp", the cached list is "larrPushCacheList", and one request object is "params1". The fallback date is set with a bare month number 0, which reads like a mistake to anyone who forgets that Calendar months start at zero. I want the names and the month argument to say what they mean, so the three similar blocks are easier to maintain. Behaviour must not change.

PushService polls three push feeds. For each one it takes the last saved push time, or, if there is none, a fallback built from a Calendar set to 1 January 2014 and divided by 1000 to give seconds. It sends a request through CloudApi and handles the reply in an anonymous ResultCallback. On success it casts the BaseResult to the right list type and shows a notification if the list is non-empty. It then saves the first item's time, merges the new items into the cached list with ListUtils.merge, and saves the merged list only if it is non-empty.

The logic is sound. The problem is readability. The cast result is called "temp" in all three callbacks, though it is the central object of each. The captured cache field in two of the callbacks is called "larrPushCacheList", and it is unclear what that prefix means. The third callback already uses the clearer "bindPushCacheList". The business request object is "params1", which only tells it apart from the announcement "params" declared earlier in the same method. The call calendar.set(2014, 0, 1) uses a bare zero for the month. That is correct, but it looks like an off-by-one error to a reader who forgets that Calendar months are zero-based.

My plan is a pure rename. "temp" becomes "pushResult", "larrPushCacheList" becomes "pushCacheList", and "params1" becomes "businessParams". Both calls to calendar.set use Calendar.JANUARY instead of 0. Calendar.JANUARY is the constant 0, so the computed fallback timestamp is identical. I considered a larger refactor, such as pulling the three nearly identical onSuccess bodies into one generic helper. The code invites it, since the blocks differ only in result type, message text, notification id and which DataCache methods they call. But that changes structure and would need the result types to share an interface that I have not checked. Keeping this step to renames keeps it easy to review and free of risk.

A few points need care. The two callbacks can both use "pushCacheList" because each is a field of its own anonymous class, so the names do not clash. In the business block, "businessParams" must not collide with the "params" declared earlier in the method. That name was taken, which is probably why "params1" existed in the first place. I have to replace every use of "temp" inside each callback, including those in the notification string, the time save and the merge call, or the code will not compile. The business block reuses the calendar from the first method body and does not call set again, so only two calendar.set calls change. I also keep the raw List type on the cache fields as it is, because changing generics is outside this rename.

Nothing outside this file refers to these names. They are all locals or private fields of anonymous classes, so no other file needs to change. The comments about the fallback time and the merge still describe the code correctly.

For testing, the behaviour to pin down is unchanged. With no saved time, each request should carry the seconds value for 1 January 2014 at the current clock time. With a saved time, the request should carry that time. On a non-empty reply, the first item's time should be saved and the merged list should be stored. On an empty or null list, nothing should be saved. A quick check of those cases, or at least a compile plus one manual poll, should confirm the renames are safe.